The time-range setter on the forced app-check screen does not build against the project's real dependencies. It imports lambda, function, unit and string-splitting helpers from packages the app does not provide, and it updates the range label through a view id and lookup method that probably do not match the activity's layout. The setter should compile against the Kotlin standard library the rest of the app uses. Its behaviour must stay the same: a null start or end clears the saved range and shows the "forever" text, and a valid pair is saved and shown on screen.

Today `TimeRangeSetter` extends `LambdaBase` and implements `Function12`, and it splits its inputs with `StringUtils.split`, all imported from packages like `core`, `functions`, `lang` and `text`. The neighbouring classes that go with this work (the date range picker dialog, the force-activity click listener, the export callback) are all moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.text.StringsKt`, so this class has to follow. The logic stays as it is. If either argument is null, it stores null under "p_time_range" and sets the label to `R.string.forever`. Otherwise it splits both "HH:mm" strings on ":", converts each to total minutes, and, when the check passes, stores "start&&end" while the label shows "start-end".

Moving to the stdlib types brings a few concrete details. `Lambda` takes an arity, and this is a two-argument invoke, so the constructor calls `super(2)`. `StringsKt.split` has no short overload that Java can call here, so I pass the delimiters together with `ignoreCase = false` and `limit = 0`, which keeps the old splitting: case does not matter for ":", and there is no limit. The label update currently goes through `_$_findCachedViewById(R.id.time_range_tv)`. I'll switch both call sites to `findCachedView(R.id.time_range_tips)`. I still need to confirm that `CheckAppForceActivity` exposes that method and that the layout uses that id, or the cast to `TextView` will fail.

I am not fixing the parsing weakness here. Input without ":" or with non-numeric parts can still throw at `get(1)` or `parseInt`, and the comment already says so. Tests should cover three cases. A null on either side stores null and shows the "forever" string. A valid pair stores "start&&end" and shows "start-end". The branch that rejects a pair does not store anything.